In the preview screen's setup code, some local names are misleading. The event posted when the preview appears is held in a variable named for "visualization", and the click-listener lambdas use an opaque parameter name. The names should say what these things are, to make the code easier to read and maintain, with no change in behaviour.

Right now the setup builds a PreviewShownEvent and stores it in a local called visualizationEvent, then passes it to eventBus.onEvent when the bus is not null. The type says the preview was shown, but the variable name points to some other idea, so readers can wonder whether two kinds of events exist. The retake and confirm listeners use a lambda parameter named o, which hides that it is the clicked View handed on to onRetakeClicked and onConfirmClicked.

I am renaming the local to shownEvent so it matches PreviewShownEvent, and renaming the lambda parameter to view. Both names are local to their scope, so nothing outside this method is affected. The null check on eventBus, the image loading with its corner radius, and the arguments passed to the click handlers all stay as they are. No new test is needed. Existing tests of the preview flow should still pass, since only local names change.